The generated Dagger factory for the history filter dialog still refers to the date picker dialog factory as com.app.core.dialog.DatePickerDialogFactory. That type is being renamed and moved to the app.core.dialog package as DatePickerFactory. The factory must point at the new type so the module compiles and the dialog's date picker dependency can still be injected.

Right now this class imports com.app.core.dialog.DatePickerDialogFactory and uses it as the type argument of the datePickerDialogFactoryProvider field, the constructor parameter and the static create method. Once the core dialog factory becomes app.core.dialog.DatePickerFactory, that import no longer resolves. The catch is that this class is itself called DatePickerFactory. If I import the new type by its simple name, it clashes with the enclosing class name, and the import would not compile. So I drop the import and use the fully qualified name app.core.dialog.DatePickerFactory in all three places. Renaming this class instead would ripple into whatever component code calls DatePickerFactory.create, so I leave it alone.

The field name datePickerDialogFactoryProvider and the wiring to HistoryFilterDialog stay as they are. The get and newInstance bodies between these spots probably pass the provider's value through, so they likely need no edit, but they still need a look, along with the injected constructor of HistoryFilterDialog and any other bindings of the old type. A compile of the dependency graph is the main check, plus a test that HistoryFilterDialog receives the core date picker factory instance.